When a member's marker is tapped on the map, its info window shows a placeholder and then the profile picture once it loads. But after the picture arrives, the window keeps reopening itself over and over and starts a new picture load each time. It should redraw once with the picture and then stay still, without endlessly reloading the image.

Right now the adapter builds the window and loads the profile picture with Picasso into the ImageView, always attaching a new MarkerCallback. When the load succeeds, the callback loads the picture into the view again and calls marker.showInfoWindow(). That makes the map ask the adapter for the window again, and the adapter attaches yet another MarkerCallback. Its success triggers another showInfoWindow, so the cycle never ends. The reshow is needed because the map draws the window as a snapshot and only picks up the picture when it redraws. So the fix is to stop the cycle, not to remove the reshow.

I'll have the adapter remember the marker that the callback is about to reshow. When the adapter is asked for that marker's window, it loads without a callback, because the picture is already there. It clears the remembered marker on every call, so a later tap, or a tap on a different marker, gets a callback again. Picasso accepts a null callback in into(). MarkerCallback has to stop being static so it can set that field on the adapter. A test should check that once the picture loads, the window is rebuilt exactly once more, not over and over.